The paywall and feature-flag model classes read by the app config data store are losing their constructor default values. Several fallbacks in the store call FeatureConfig(), PaywallConfig(), AudioPaywallConfig() and MeteredPaywallConfig() with no arguments, so they will no longer build. Whenever a preference key is missing, each flow should still emit a well-defined default: all feature flags off, and each paywall config set to its own paywall type with no entries. Users with a fresh or cleared store must get the same behaviour as before, with those fallback values visible where they are used.

Each config flow in this store maps the DataStore preferences, tries to deserialize a stored string, logs failures through LoggingHelper.trackException, and falls back to a default with the elvis operator when nothing is stored. For featureConfig and meteredPaywallConfig the default is built fresh on each emission. For the default, audio, PUR, premium and Adobe Target paywall configs it is a private value built once per AppConfigDataStore, so every collector gets the same instance. All of these fallbacks rely on no-argument constructors. The metered fallback also runs through translateIntroBlock().

The problem is that the model classes are probably being reworked to drop their parameter defaults, as part of the wider data-layer cleanup that is also touching UserStateDataStore's accessors. Once the defaults are gone, those no-argument calls no longer compile. I could add secondary constructors or companion factory helpers to the models. That would just move the same hidden defaults somewhere else, and it would undo the point of making the models explicit. Instead, I will spell each fallback out where it is used.

The values have to match what the old defaults produced, and I need to check each one against the model definitions before relying on it. FeatureConfig becomes eight false flags. PaywallConfig takes a PaywallType, an empty list and a null third field. The type depends on the flow: F_PLUS for the default and Adobe Target configs, PUR for the PUR config, and PREMIUM for the premium config. AudioPaywallConfig has nine arguments, all null except the fourth, which is an empty string. The metered default wraps a REGISTRATION-typed PaywallConfig with two zero counts and false. I am also dropping translateIntroBlock() from that fallback. It probably has nothing to translate in an empty default, but that is worth confirming where the function is defined. I need the import for PaywallType.

The caching behaviour has to stay as it is. The five shared defaults remain private values built once, and the metered and feature configs are still built per emission. The KDoc on meteredPaywallConfig mentions translateIntroBlock(), so that comment needs updating to describe the new behaviour. The feature flag arguments are positional booleans, so I must keep them in the constructor's declared order. The same goes for the audio config's nullable fields, where putting the empty string in the wrong position would compile without complaint. Any other callers of these constructors elsewhere in the project probably need the same treatment and still need a look.

Tests should run each flow against an empty DataStore and assert the exact emitted values. That means checking the PaywallType per flow, empty lists, every feature flag false, and the metered counts at zero with the nested type REGISTRATION. They should also check that two collections of a shared-default flow return the identical instance while the key is absent. Finally, a stored value should still take priority over the fallback, and malformed JSON should still end up on the default.